Turning the device while the cart or the offers screen is open makes the app crash, because the main screen is rebuilt with its fragments and they cannot be restored. The cart and offers screens should come back intact after rotation. There should also be a test that proves it.

When the screen turns, the system recreates MainActivity and rebuilds its fragments through their no-argument constructors. CartFragment and OfferDiscountFragment have only constructors that take a SearchType, so the rebuild fails. Even with an empty constructor, they would lose their list type or page type. The fix is to give each an empty constructor and carry the state across. The cart saves listType and requestParams in onSaveInstanceState. The offers fragment puts its SearchType in its arguments, and onCreate reads it back into both pageType and initialPageType. One thing I still need to check is that requestParams is never null when the cart saves its state.

The test harness needs a helper that turns the screen the way a device does and hands back the new MainActivity. It calls recreate, lets the looper run, and then looks through the resumed activities for a MainActivity that is not the old instance. If there is none, it fails with a clear message. The test opens the cart, waits for its title to end in "(3)", turns the screen, opens offers on the new activity, turns again, and asserts that the shown fragment has a view.